Local variable and parameter names across the launcher's fragments and activities are inconsistent. Examples are fragmentFirst for a generic instance, snake_case names like filter_stop and id_app, and generic arg0 or paramVarArgs. They should follow ordinary Java camelCase naming with descriptive names, so the code reads consistently. Behaviour must not change.

In FragmentApp, newInstance builds the fragment in a local called fragmentFirst. That name is misleading, because this class serves every page index, not only the first one, and a sibling class, FragmentAppFirst, already carries that name. The name should just be fragment. The receiver registration guarded by getView() != null uses a snake_case IntentFilter named filter_stop. Renaming it to stopFilter matches Java convention. The same cleanup runs through FragmentAppFirst, MainActivity, FragmentSearch and LauncherSeting, which use id_app, lManager, my_list, arg0 and paramVoid. The aim is to make matching code read the same everywhere.

These are purely local renames. No field, method signature seen by callers, or broadcast action string such as "com.gppady.STOP_EDIT" changes. Behaviour stays identical. The only risk is missing a reference to an old name, which would break compilation. No new test is needed, since existing behaviour is what a test should keep. A successful build is the real check.